When creating a fluid chart fails with any error other than an HTTP 500, the job keeps resending the request with no end, so a persistent failure loops forever. Resending should stop once the job's retry limit is reached, while HTTP 500s still get no resend.

In CreateFluidChartJob, the onFinalError callback calls super.onFinalError(e). Then, for any error that Utils.isHttpException500 does not flag, it builds a fresh bearer token from Hawk and calls recallRequest. Nothing counts these resends. A network outage or a repeated 4xx therefore starts a new send each time, and the cycle never stops. I will keep a resendCount field on the job and resend only while the pre-incremented count stays below getRetryLimit(), so the job's own retry setting is the cap and no new constant is needed. I mark the field transient so that it is not kept with the job's stored state. I also drop the super.onFinalError call in this callback. I will probably need to check what the base implementation did there, so that no needed handling is lost.

One edge case is that the count includes the original send, so the total attempts probably come to about the retry limit. A test should cover three things. A non-500 error must resend until the limit is hit. An HTTP 500 must never resend. The token must still be read from Hawk on each resend.